In the orders-in-hand jobs tests, the helper that taps a row and opens its detail screen waits until the transfer buttons have loaded. For orders no longer open, where the backend offers no transfer, that wait never succeeds, so those tests can hang or fail. Opening by tapping a row should wait the same way as opening the detail directly, which already handles closed orders.

Today there are two ways the test class gets an OrderTabDetailsActivity. The first taps a row, checks that the started intent targets OrderTabDetailsActivity, and builds the activity from that intent. It then waits for `detail.orderBean != null && detail.transferStatus != 0`. The second, `detail()`, builds the same activity from a fresh intent carrying orderNo, and its wait is more lenient. It accepts a zero transferStatus once the order's expressStatus is outside WAIT_PICKUP and PICKING, because the backend only allows a transfer for an order that is still open. So the row-tap path waits for a transfer answer that a closed order never gets. The two copies have simply drifted apart.

Rather than copy the lenient condition into the row path, I'll pull the build-and-await step into one private static helper that takes an Intent. The row-tap method and `detail()` both call it, so the condition can't diverge again. I'll merge the two comments so the remark about the transfer answer moving the slide bar down is kept. The intent's class-name assertion stays in the row-tap path before the handoff. No production code changes. The existing tests should pass as before for open orders. Opening a row for a delivered or otherwise closed order should now return promptly instead of timing out in Screens.await.